Applying to a guild from the search screen holds on to the tapped button inside the view model. That view can outlive its screen and leak it. After a rotation the row also loses its "已申请" state and shows the apply button again. The applied state should survive a rotation without any view being kept past its activity.

Right now `GuildInfoViewModel.organizeApply` takes the tapped `View`. On success it posts that same view into `applyButtonLiveData`, which is typed `MutableLiveData<View>`. The search screen's observer casts the value to `TextView`, sets the text to "已申请" and disables it. The LiveData lives in the view model, so it survives rotation and keeps a reference to a button from the destroyed activity. The state was also only ever written onto that one widget. A recreated screen redraws from `guildList` and shows the row as not applied.

I'll have the LiveData carry the applied guild's id as a `String` and drop the view parameter. The search observer marks matching entries in `guildList` with status "1" and calls `notifyDataSetChanged`. The adapter then renders the applied state from data, which presumably matches how the list already interprets status. The detail screen and the served-routes test only need their calls updated. `ApplyGuildViewModel` has the same pattern; there I'll null the LiveData right after it is set instead of changing its type.

The search test should click apply and then re-fetch the first row. The old view reference is stale after the adapter redraws. It should then recreate the activity and check that the row still reads "已申请" and stays disabled.